Our test seeds write the base data view's id into t_bd_basedataview as a number, and strategy rows point at it by number too. The view id is probably meant to be a string key, so these fixtures model a different shape than the real data. Lookups from a control strategy to its view could then pass or fail for the wrong reason. The seeds should match the real key type.

In this test class, the tree-forms seed inserts view 2 for bd_ctrlassistdatatype with a bare numeric fid. A default control strategy row points at view 15 for the same entity. The same numeric pattern recurs wherever t_bd_basedataview is seeded, and t_bd_ctrlstrategy.fbasedataviewid is filled with a number to match. My guess is that the view table's key is a string column. If code reads and joins on that key as text, numeric literals in the fixtures either get coerced silently or fail to match. Either way the tests don't exercise the real shape, and the personalized-edit path for a branch that holds the group's data probably depends on that view lookup.

I'll quote the fid as a string literal here rather than change any column definition, because the fixtures are what drifted. I'll keep fctrlview numeric, since only the id is the string key. The other seeds need the same change, including every fbasedataviewid reference, or joins between strategy and view would break unevenly. I still need to check the schema declaration for both columns. Tests should confirm that strategy lookups still resolve through the quoted view id.